The cancel handler in OrderAttachmentDialog checks the answer from Dialogs.confirm against a bare 0. The check works, but it is unclear that 0 means "Yes". I want the comparison to say which button it means, in line with the other forms that are being cleaned up the same way, so the close logic reads plainly.

Today cancelButtonActionPerformed asks "Do you want to close this Form " through Dialogs.confirm. When the answer equals 0, it clears items, pushes the empty list to the table and disposes the dialog. Any other answer leaves the dialog open. The literal 0 is the Swing value of JOptionPane.YES_OPTION, so naming the constant keeps the behaviour the same and shows the intent. The same swap is being made in WorkOrderPanel and WorkOrderReportModel, so this dialog should match them rather than keep its own style or add a local constant.

I need to import javax.swing.JOptionPane. The nearby comment still says "Only an answer of 0". That stays true, though it could be reworded later. This probably assumes Dialogs.confirm returns the standard JOptionPane codes, which is worth a check there. Behaviour is unchanged, so a test only needs to confirm that a Yes answer clears and disposes, and that No or closing the prompt leaves the rows in place.